Several types used in this composable lambda still have unclear placeholder names: the navigation controller type from m7, the size/constraints holder from n4, and the composition-local map returned by the composer's n(). Because of this, the code is hard to follow. The controller that ends up in DismissAndLaunch and the measured size kept for the target state look like arbitrary classes. The types should carry descriptive names consistent with how they are used, across every file that refers to them, and behaviour should stay exactly the same.

Right now this lambda takes its navigation controller as an m7.a0_2. It passes that controller through to DismissAndLaunch by casting the captured Y to a0_2. In the size bookkeeping it reads the entry for transition.d() as an n4.a_2, clears the map, and then puts back a new n4.a_2 built from the old one's a field. While emitting the layout node it holds compose.n() in an l2.m1_2. None of these names tells a reader anything. The comment about the kept size even has to spell out "n4.a_2" to explain what survives.

I'll rename the types by what they do. a0_2 becomes NavHostController, since it is passed around as navController. The n4 holder becomes Constraints, since its a field is a packed long handed over as the measured size. The local map becomes PersistentCompositionLocalMap. The renames are mechanical. Field access such as targetSize.a, the transition.d() keys and the cast order all stay as they are. So does the logic that clears sizeMap and re-inserts only the target's size when it is non-null, and I'll update the comment to match. I'm not adding wrapper types or aliases, because a leftover alias would bring back the two-name confusion.

These types are shared, so every reference has to move together. That covers DismissAndLaunch's field and constructor, the other lambdas that cast to n4 or m7 types or store composer.n(), and the related renames of d1 scopes and l2 int-state types elsewhere. Other uses probably exist in further files and still need a search. There is no behaviour to test beyond making sure everything compiles. A smoke check should confirm that the favorite dismiss-and-launch path still navigates and that the animated content keeps its target size.